The body-part screen's three network requests (default patient info, body parts, and the symptom list for a part) bind to the fragment lifecycle with the handler's type instead of the type the API actually emits. Now that the shared response handler consumes `JsonObject` directly, these calls should be typed the same way as the other screens, so the fragment builds and keeps loading its data.

Right now each of the three chains in SelfBodyFragment applies `getThis().<BaseResult>bindToLifecycle()`. That is the subscriber's type, not the emitted item's type. The chains then subscribe a plain `new BaseResult()`. Elsewhere, handlers are dropping `BaseResult<JsonObject>` for `new BaseResult()` while overriding `onNext(JsonObject)` and `kuon(JsonObject)`. So BaseResult is settling into a subscriber of `JsonObject`, and the Observables from `getDefaultPatientInfo`, `getBodyParts` and `getBodySymptomList` probably emit `JsonObject` too. A transformer parameterised on `BaseResult` no longer lines up with either side. It likely only worked through raw-type leniency before.

The fix is to parameterise the lifecycle transformer with `JsonObject` in all three places. That matches the screens that already do this. Casting or leaving the code raw would hide real type errors. The subscribers and their `onError` overrides stay as they are. I still need to confirm the three service method signatures really return `JsonObject` Observables. The main check is that the project compiles. It is also worth confirming that each request still delivers its result to the handler and is disposed when the fragment's lifecycle ends.